The credits tests still treat the advent calendar as a running event. One test scrolls the main page to the calendar's tile, opens it, claims the event runs "Until 31 December 2099", opens a door and expects 5 credits and the redeem dialogs. The calendar's doors were in December 2022, so the event is over, and the test describes something users can no longer do. The tests should instead confirm that a logged-in user scrolling the main page finds no tile for the ended calendar, and so cannot open a door.

Today `promoTileDoorOpensAndBooksItsCredits` signs in as "anna" and waits for `MainFragment`. It scrolls `mainScrollView` until "Advent calendar" appears on `specialEventCard`, then clicks the card and expects `PromoTileFullscreenFragment`. There it checks the title, the "Until 31 December 2099" line and doors "1" and "2" in `promoTileItemsList`. Opening door 1 must raise the account's credits by 5, update the counter and show "Coupon redeemed: 5 credits". Opening it again must show "This offer is not available." and leave the credits unchanged. That end date is only what the test expects to see; the calendar's doors were in December 2022. So the test keeps alive a user flow that no longer exists, and whatever the backend replacement serves for it probably needs a look too.

I don't want to patch the dates so the door flow keeps passing. That would still test an event nobody can take part in. What matters now is that the main page does not offer the ended calendar. So I'm renaming the test to `endedPromoCalendarIsNotShown` and having it check the main page.

The new test signs in, takes the main page's view and reuses the same scroll loop: wait up to 10 for "Advent calendar" to be seen, calling `scrollDown` otherwise. In the old test that loop only worked if `scrollDown` keeps the wait going instead of ending it, so it probably returns false after scrolling. If so, the wait runs until it times out when the text never turns up, and asserting the result is false means the user scrolled all the way and never met the tile. I'll also assert that `specialEventCard` is not shown. That catches a card that is there but carries no text or different text. It also relies on the card still existing in the layout and being hidden; if it were gone, `findViewById` would return null and the test would crash instead of failing cleanly. That's worth checking against the layout.

Some edge cases affect what the test pins down. `isShown` looks at the card and its parents, so it fails whenever the card is visible on the page, not only when it has been scrolled into view. That makes it a stronger check than the text search alone. Since the test no longer opens a door or reads credits, it doesn't need the account, so `signIn` is called without keeping `me`. The credit booking for doors is no longer covered at all. That fits, because the event is over; coupon redeeming is still covered by the coupon tests.

The cleanup follows from this. `dialogSays` was only used by the door test, so it goes, along with the imports of `Dialog`, `ShadowDialog` and `PromoTileFullscreenFragment`. `RecyclerView`, `assertEquals`, `assertFalse` and `ShadowLooper` stay imported because other tests probably still use them; I'll confirm nothing else in the class calls `dialogSays` before I delete it. The class comment lists "promo tiles" among the areas covered. I'll change that to "the ended promo calendar" so it matches what the class now tests.

The test should pin down that after a full scroll of the main page the text "Advent calendar" never appears and `specialEventCard` is not shown. Waiting the full 10 makes it a bit slower, but that is the cost of proving the tile is absent rather than just not loaded yet.